The three-phase online UPS detail screen keeps running its periodic tasks after it should stop. Its screen countdown and its timer loop keep ticking after the fragment is destroyed. Starting the screen countdown again leaves the earlier loop running alongside the new one. The alert sounds never free their media players. Over time this wastes resources, can touch views that no longer exist, and can crash the app or make the countdowns tick too fast. The screen should run one loop of each kind at a time, continue it correctly after pause and resume, stop all its work when it goes away, and free each sound once it finishes.

Right now both repeating loops, the one built in `countDownStartForScreen` and the timer one built further down, are stored in the single `runnable` field and posted on the fragment's `handler` with a delay of 0. The comment there already says that `runnable` is overwritten, so only the latest loop can be removed through it. Whichever loop started first becomes unreachable. Calling `countDownStartForScreen` again never cancels the previous screen loop, and the two loops run side by side. Nothing clears the handler when the fragment dies, so queued ticks keep firing against a dead view hierarchy. The alert sounds call `mediaPlayer.stop()` after 3000 ms on a main-looper handler and never call `release()`, so each alert leaks a native player.

I want each loop to have its own reference, so I am adding `screenRunnable` and `timerRunnable` next to `runnable` rather than trying to make the shared field do two jobs. `countDownStartForScreen` first removes any existing `screenRunnable` from `handler` and then records the new one before posting it. The timer function records its loop in `timerRunnable` just before posting. I'm leaving `runnable` in place because other code probably still reads it, and I haven't checked every use yet.

For teardown, `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. I prefer that to removing the two known runnables one by one, because it also catches anything else posted on that handler that I might miss. The delayed stop-and-release lambdas run on separate `Handler` instances built from the activity's main looper, so this call does not clear them. That is what I want, because the player should still be stopped and freed even if the fragment goes away first. Each of those four lambdas gets `mediaPlayer.release()` right after `stop()`.

In `onResume` I remove each stored loop and re-post it with a 1000 ms delay. Removing before posting keeps resume from stacking a second copy if the loop is still queued. I need to check what `onPause` or the stop path does to `runnable` today, since that decides whether the re-post is restoring a loop that was cancelled or just resetting one that was running. I also need to read the loop bodies to see whether either one stops itself on some end condition. If one does, re-posting its stored reference on resume could start a countdown that had already finished, so that path needs a look before I rely on it.

A test should pin down several things. Calling `countDownStartForScreen` twice leaves exactly one screen tick per interval. A pause and resume cycle does not double either loop. Destroying the fragment stops all further ticks. Each alert's player is released after its 3000 ms stop, and no release happens on a player that was already freed.